The fingerprint tasks each hard-code their own tuning numbers: a retry count of 4 for identification, a quality argument of 50 for extraction, and error code 1 for "not found". These should be shared named values, so that tuning or reading them happens in one place rather than in scattered literals.

In PersistentIdentificationTask, the persistent loop calls runFingerprintFeatureValidation(this.fingerprintCaptureResult, 4), and the 4 is a bare literal. The persistent verification and voting tasks pass the same 4. Several tasks also pass a literal 50 to getFingerDataFromFingerprintScannerResult, and one task sets error code 1 for a no-match. Nothing ties these copies together, so changing the retry budget in one task can silently leave the others behind. I am moving these values into a values class, FingerprintUtil, which sits next to the existing FingerprintScannerStatus. For the "not found" code I am reusing FingerprintScannerStatus.

In this file the only edit is swapping the 4 for FingerprintUtil.RETRIES_IN_IDENTIFICATION and adding the import. Behaviour should stay exactly the same, so the constant must equal 4. The quality constant must equal 50, and FINGER_NOT_FOUND_IN_BD should probably equal 1, which needs a check. A test should confirm that identification still makes the same number of attempts and returns the same error codes as before.